Nearly every UI test opens the app and then switches to a tab with the same two calls. HotelsTest and PlacesTest each keep a private helper just to do this, and FavouritesTest and MapsTest repeat the two lines inline. Opening the app straight onto a named tab should be a single shared step in the test driver, available to every test class, so the per-class helpers and copied lines can go. The tests should read more cleanly and keep exactly their current behaviour. Nothing changes in the app itself.

Today HotelsTest has a private openHotels() that calls AppDriver.startHome() and then AppDriver.tab(home, "hoteles"). PlacesTest has a matching openPlaces() that uses "quehacer". FavouritesTest and MapsTest write the same pair of calls out in full. So one idea, "start the app on this tab", is written in several places with only the tag string changing. Each new test class would probably copy it again.

The shared driver is the right home for it. I'll add an overload, AppDriver.startHome(String tag), that calls the existing no-argument startHome(), then tab(home, tag), and returns the HomeView. It runs the same calls in the same order as the helpers it replaces. That means everything each test sees afterwards (the list, the bars, the realtabcontent) should stay as it is now. I'm using an overload instead of a new name because it reads as "startHome, but on that tab". The no-argument version remains for tests that want the default screen.

Then I'll delete openHotels() and openPlaces() and point their call sites at startHome("hoteles") and startHome("quehacer"). The inline pairs in FavouritesTest and MapsTest become single calls too. In FavouritesTest, the later AppDriver.tab(home, "hoteles") is a real mid-test switch and must stay. While I'm in MapsTest, the two single-item map tests repeat the same block: click "Mapa", expect one marker, check the details text starts with the title, check the card has no click listeners, and check the centre. I'll pull that into a private assertSingleMap(home, title, lat, lon). Each test then only differs in which tab and row it opens and what it expects.

No new tests are needed; the existing assertions are the guard. The thing to confirm is that every converted test still passes with the same expected texts, counts and centres. That would show the overload behaves exactly like the two-step sequence it replaces. I should also search for any other startHome() followed directly by tab(...) that could be folded in.